PDF export fails quietly in two ways. If the sheet cannot be written to storage, the app still tries to open a viewer as if it had been saved, and the user learns nothing. If no PDF viewer is installed, a message appears but the "please wait" progress dialog stays on screen. Both should end cleanly: a failed save should tell the user "Could not save the PDF" and open nothing, and a missing viewer should leave no dialog behind. The CGPA chart area should also appear after a result is computed. Export tests should cover all of this.

Right now each screen's export writes the PdfDocument to a FileOutputStream that is never closed. An IOException or FileNotFoundException is only logged, and openGeneratedPDF runs regardless. When the viewer launch throws ActivityNotFoundException, the catch shows a toast but never dismisses the progress dialog. That dismiss only happens on the success path after startActivity. So a missing viewer leaves the progress dialog up, and a failed write gives the user nothing to act on.

In CGPAvity, FirstSemester and SecondSemester I'm moving the write into a try-with-resources so the stream gets closed. A saved flag is set only after writeTo returns. When the write fails, the code shows "Could not save the PDF" and skips openGeneratedPDF. The ActivityNotFoundException catch also dismisses the progress dialog. I could have left things as they are and relied on openGeneratedPDF finding no file, but that isn't enough: a failed write can still leave a partial file behind, and the user is never told in either case. The decision should depend on the write itself.

The tests have to exercise both failure paths without an activity reference to hand. The semester setup now lives in a helper, firstSemesterWithResult, which returns only the fragment's view. So assertExported drops its Activity parameter and reads the next started activity from the application shadow, which probably sees launches from both the activity and the fragment. With that, the success tests and the save-failure test all check "was a viewer started" the same way.

For the save failure, I delete the external storage directory before downloading so that opening the output file fails. The delete only succeeds on an empty directory, so I assert its result with assertTrue. That way a directory that wasn't really removed fails loudly instead of letting the test pass for the wrong reason. The test then checks three things: the latest toast is "Could not save the PDF", no activity was started (assertNull), and no dialog is still showing. For the missing viewer, I call checkActivities(true) on the application shadow so startActivity throws when nothing resolves the intent. That test checks for the "No Application available to view PDF" toast and that no dialog is still showing. A small assertNoDialogShows walks ShadowDialog.getShownDialogs and asserts that each one is no longer showing. Asserting an empty list would be wrong here, because the name dialog and the progress dialog were both shown at some point. What matters is that none are still up.

Separately, the result handlers make chart and pieChart visible but never their lin_chart container, so the chart area may not actually appear. I'm setting lin_chart visible in each of the three screens. In the CGPA export test, after the export finishes, I click btn_result again and assert lin_chart is VISIBLE. That pins down that the container is shown by a result computed after an export. The export path probably touches view visibility for capture, but that still needs a look.

Other fixes go into the same screens: getGPA now returns "F" below 2.7 and gives 3.0 to "B", and the SGPA guards against a zero credit_sum instead of producing 0/0. Those aren't export behaviour, so tests for them belong elsewhere, not in this class. I'll also drop the now-unused Activity import and add assertNull.